When the portfolio page opens symbol search to add a stock, tapping a match only opens the quote details screen. The symbol never joins the portfolio, and nothing comes back to the page to refresh it. The user has to add it some other way. When the search is started for a result, a tapped symbol should be added to that portfolio. The search should then close and hand the portfolio title back so the page can redraw. A normal search should still open quote details.

Today the item click handler in SymbolLookup always builds an Intent for QuoteDetails, carrying the chosen symbol and the "title" extra. It makes no distinction between a plain search and one launched to pick a symbol for a portfolio. The portfolio page's onActivityResult refreshes its pager on RESULT_OK for request code 0, but SymbolLookup never sets a result, so that path goes unused. I can tell the two cases apart with getCallingActivity(), which is non-null only when the activity is started for a result. That needs no new extra from callers, so other callers that start it normally keep the old behaviour. In the result case I read the symbol list for the portfolio from the "MY_PORTFOLIO_TITLES" preferences under title + "_symbols". If the key is absent, I fall back to the same default list of large US names. I append the tapped symbol and store the result back through FinanceUtils.normalizeSymbols with that portfolio's "_MARKET" setting (defaulting to "US"). That should take care of duplicates and formatting rather than leaving it to me.

I use commit rather than apply so the write is on disk before the caller reloads. Then I set RESULT_OK with the title, finish, and return early. One edge case is a null or empty title. That would write under "null_symbols" or "_symbols", so the caller probably needs to pass a real title, and that is worth checking. A test should pin down several things. Starting SymbolLookup for a result and tapping a row should leave the symbol in the stored list, give RESULT_OK, and carry the title extra. A plain start should still launch QuoteDetails.